Two login-flow bugs need fixing. When a saved student login skips straight to the student home, the splash screen stays on the back stack, so pressing Back returns to it. When registration fails because the network is down, nothing happens and the user gets no feedback. Back from home should not reach the splash, and a failed register should show the network-error toast.

Two complaints have their root cause in code outside this test class. SplashActivity opens either the login page or the matching home page and then stays alive. Back from UserMainActivity therefore lands on the splash again. The simplest fix is to call finish() at the end of that routing method so every branch clears the splash. Intent flags would also work, but they would spread across each branch. The second cause is in RegisterPresenter: its onFail callback is empty, so a failed request is silently swallowed. It should show the error message through ToastUtils, which is probably where the "网络连接失败，请检查网络" text comes from when the backend is unreachable.

In LoginJobsTest I want to hold on to the splash activity returned by current() right after launch(), wait, and then assert that splash.isFinishing(). In the registration test, after the successful case, I reopen /login/register, fill in the phone, code and password, tick the agree box, stop the backend, submit, and assert the network-failure toast.